The edit-parcel screen no longer builds against the current shared code. The address field now exposes its resolved address detail through an explicit getter rather than a Kotlin property, and the base activity now exposes its view model as a property rather than a getter. The save path here still uses the old forms, so the project fails to compile. It needs to build again with saving behaving exactly as before.

Right now the save handler in EditSendParcelActivity reads `addressDetail` as a property on the AddressAutoCompleteTextView and gets its SendParcelViewModel through `getViewModel()`. Both access styles no longer match how those types expose their members, so these lines fail to compile. The same mismatch shows up in AddSendParcelActivity, EditConsigneeActivity, the order fragments and an adapter. I'm fixing them together, and this file is one of them. Here I switch to calling `getAddressDetail()` and reading the `viewModel` property. The logic stays the same: return early when there is no SEND_ID extra; show the "请输入地址" toast and return when the address field has no resolved detail; otherwise pass the address, lat, lng and placeId from that detail to `updateParcel` along with the text fields.

I thought about pulling the detail into a local once, the way the parent's `addr` does, so I could drop the repeated `!!` and lookups. I'm holding that back so this stays a pure access-style fix with nothing else changing. The `!!` uses still depend on the null check right before them, with nothing in between that changes the field. A test should check that the screen compiles and that saving with only typed text shows the toast and never calls `updateParcel`. It should also check that a resolved address sends its coordinates and place id unchanged.